The outline-creation screen wires its template-name dialog and its quit-confirmation dialog to generically named listener classes. It is not clear which screen or action each listener serves. Each dialog callback should be clearly tied to the outline screen's own purpose, so the code is easier to follow and maintain.

In CreateOutlineActivity, the dialog that asks for a template name (titled with R.string.name_for_template) gets a TextDialogConfirmListener built with the activity. The quit confirmation in confirmQuit (text R.string.quite_create_outline_warning) gets a DialogButtonListener. Both names only say what kind of dialog event they handle, not that they handle naming an outline or quitting its creation. They probably live alongside other generic listeners, which makes them easy to confuse. I want to rename them to OutlineNameConfirmListener and OutlineQuitConfirmListener so each call site reads as what it does.

This is a rename, so behaviour should stay the same. The constructors still take the activity, and the dialog setup (cancelable, tags "name_edit" and "quit") stays as it is. The listener class declarations change in another file, and I still need to check other references and any proguard or test usage. A test only needs to confirm that confirming the name and confirming quit still trigger the same activity actions.